Big images sometimes fail to come back from the cache. A download that breaks midway leaves a truncated file behind, and the next load treats it as a good cached copy. A reply with no Content-Length also breaks the progress reporting. On top of that, reading a cached image leaves its file stream open every time. Downloads and cache reads need to stay correct and not leak streams.

Right now, reading a cached bitmap opens a FileInputStream on cacheDir plus the key, passes it to BitmapFactory.decodeStream and never closes it. That leaks a file handle on every cache read. I'll open it in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the old import goes away. In the download loop, progress is computed as sum * 100 / fileSize, and fileSize comes from the Content-Length header. A chunked reply probably reports -1, which gives nonsense percentages. Zero divides by zero, and since the operands are probably integers, that throws an ArithmeticException the IOException catch won't handle. I'll only notify the listener when fileSize > 0. Without a length there is simply no progress; I'm not going to invent a guess.

The larger problem is the IOException path. It logs the error and returns null, but the partly written file at cacheDir/md5(url) stays on disk, and the next load will take it for a cached copy. I'll delete that file in the catch. That needs java.io.File. A test should check that an interrupted download leaves no file behind, and that a reply without Content-Length still completes without calling the listener.